POI modes are written as bare integers throughout the app. Address is 2, stop is 1 and the user's current position is 12, and these numbers appear in switch cases, comparisons and constructors across several classes. Readers have to rely on comments to know what each number means, and a typo would silently break matching. The stop, address and current-position modes should be referred to by name everywhere, with no change in behaviour or in stored values.

Today the mapping helper that turns a place type into a mode returns the bare value 2 for null, "ADDRESS" and unknown types, and 1 for "STOPPOINT" and "STOPAREA". The id helper checks for mode 12 with no data before it shows the location toast. The address-building helper creates a POI with mode 2. The same three numbers recur in the recent-queries store, the favourite-destination database, the instant database helper, the legacy favourite classes, the favourite trip adapter and TripParameter. In some of those places, comments exist only to explain what 1, 2 or 12 stand for.

I'm adding named constants for these three modes on POI and using them at every site, including switch labels, so they need to be compile-time int constants. The values must stay 1, 2 and 12, because modes are persisted in COL_POI_TYPE and COL_TYPE columns. The other modes, such as 3 to 6, 8, 9 and 16, stay as numbers for now, so this is a partial cleanup. Files that don't already import POI need the import. Existing tests should pass unchanged. A test could check that getPlaceMode still returns 2 for "ADDRESS" and for null input, and 1 for "STOPAREA".